The monthly day-by-day list still uses an older vocabulary for the data model, while other screens in the app speak a different one. The month-to-day drill-down cannot stay in step with the rest of the app that way. It should use the same shop, purchase list, time, date and formatting names as the other list screens, and the shared command objects, and it should open the common per-day purchase screen. Users should see exactly the same days, totals, ordering and navigation as today. What matters is a single, consistent naming scheme across all the list screens.

DayList builds one row per day of the month for the transaction at `pos`. It walks backwards through the app's transaction vector and skips entries whose category does not match the optional filter. It groups the rest by `timestamp / DateTime.MILLIS_PER_DAY`, a UTC day number, and sums `amount`. Selecting a row walks again from `startIndex` and counts day changes to find the right index, then opens an entry list for that day. All of this is written against `Category`, `app.transactions`, `date()`, `timestamp`, `lb.category`, `Econometer.open`/`back` and `Transaction.formatAmountLabel`.

The rest of the screens are converging on another set of names. DayDetailScreen already reads `econometer.purchases`, compares `expense.shop`, and uses `time`. It is moving to `getDateTime()`, `DateTime.MILLIS_PER_DAY`, `Econometer.cmdOpen`/`cmdBack` and `Transaction.amountToString`. SummaryList and FilteredList are being moved to the same set. DayList has to follow, or it is the one screen still referring to the old model and command names.

I'm keeping this a pure rename with no change to behaviour. The filter type becomes `Shop`, both in the constructor signature and in the stored field. I'm leaving the field called `category` because SummaryList and FilteredList keep that field name too. The vector becomes `app.purchases`. The filter check compares `lb.shop`, `date()` becomes `getDateTime()`, and `timestamp` becomes `time`. The commands become `cmdOpen`/`cmdBack`, and the label formatting goes through `amountToString`. Opening a day now goes to DayPurchaseList with the same arguments (title, app, this screen, row number, index, filter) that EntryList received. I probably need to confirm that its constructor matches and that its back navigation calls into this screen's update hook the way EntryList did.

I don't want to touch the grouping logic. It could be tempting to align it with DayDetailScreen's local weekday handling. The comment in DayList says days are UTC day numbers, so the grouping can differ from the day `getDateTime()` shows, and that quirk stays. Non-matching entries still do not end a day. The inner `while (--pos >= 0)` loop still leaves `pos` on the first entry of the next day, for the outer `do` to pick up. The selection walk still starts `day` at 0 as a sentinel, so the first matching entry always counts as a day change, and `j` still counts down to the chosen row.

There are other things to check. `Transaction` probably still needs to expose `time`, `shop`, `amount` and `getDateTime()`, plus the static `amountToString`. `Econometer` needs `purchases`, `cmdOpen` and `cmdBack`, and whatever calls `new DayList(...)` must now pass a `Shop`. The update handler still finds the label separator with `indexOf('-')` and keeps the prefix up to `pos+2`. That only works if `amountToString` produces the amount text that `formatAmountLabel` produced, and I should compare the two before relying on it.

A test should use a month with several purchases across a few days and at least two shops, and include purchases from the adjacent month. It should check the row count, per-day sums and newest-first order, both unfiltered and with a shop filter. It should also check that choosing the nth row opens the per-day screen at the index of that day's newest matching purchase. Finally, it should confirm that grouping stays on the UTC day boundary.